The snapshot activity and its tab fragments call the support library through short, unclear names: a base class `a.b.e.a.l`, methods such as `k()`, `d()`, `g()` and `b()`, and fields such as `H`, `i`, `k` and `s`. Nobody can tell what the code does, and it will not build against the standard support library. It also reaches into fragment internals that should not be touched. The class, its tab adapter and its fragments should use the named support-library API: activity, fragments, pager, permissions, file provider and local broadcasts. The behaviour users see should stay the same.

Right now `WebSnapshotActivity` extends `a.b.e.a.l`. The tab adapter extends `r` and takes an `a.b.d.a.k`, and the fragments extend `a.b.d.a.f`. Lifecycle and menu callbacks are overrides with names like `a(MenuItem)`, `a(Menu, MenuInflater)`, `b(Bundle)` and `z()`. Setup calls `a(toolbar)`, `k().c(false)` and `d()`, the page listener is `ViewPager.j` with `a`/`a`/`b` methods, and arguments are read from a field `h_2`. None of this says what it means. The plan is to map every one of these onto the real support-library name. Each mapping is read off from how the value is used. `a(toolbar)` followed by `k()` is setSupportActionBar and getSupportActionBar. `d()` is getSupportFragmentManager. `g(bundle)` is setArguments. `c(true)` inside `b(Bundle)` is setHasOptionsMenu inside onCreate.

Several places work on fragment fields directly, and those need a proper API. `BaseFragment.z()` sets `this.H = true` in place of calling super. That is onResume, so it becomes super.onResume() and then loadContent(). `showDialogFor` sets the dialog's target by writing `dialog.i` and `dialog.k = 1`. It becomes setTargetFragment(this, 1). I'll keep the existing manager and cycle checks ahead of it, now written with getFragmentManager() and getTargetFragment(). The shop launch goes through `host.a(fragment, i, -1, null)`. It becomes fragment.startActivity(i), with the host null check still in front. The catch then still opens the market listing if the launch throws.

The file provider calls go through a cast to `FileProvider.b_2` and an `.a(file)` call. Both openFile and shareFile switch to FileProvider.getUriForFile(this, authority, file). The authority stays the package name plus ".fileprovider", and IllegalArgumentException still ends in the no_shareable toast. The permission checks become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. REQUEST_CODE_PERMS and the rationale dialog stay as they are. Registering and unregistering the print receiver moves to LocalBroadcastManager.getInstance(this), and the unregister side keeps its null guard. The fragment store uses the manager's getFragment and putFragment with the same "fragment_" plus page tags.

The tab adapter has a count and a title but no item factory. Once it extends FragmentPagerAdapter it has to supply getItem. The other fragments get a Bundle with "position" set, and PdfListFragment's menu handler reads that key with a default of 0. So getItem builds PdfListFragment at 0, SnapshotFragment at 1 and MainFragment otherwise, each with a "position" argument. Position 3 goes through AboutFragment.newInstance, which already sets that argument. I'd rather keep that inline in the adapter than add a factory for each class. The page listener's show/hide split stays the same: show at 0 and 1, hide at 2 and 3.

Some calls into other classes need a check against what those classes expose now. The browser query probably becomes ViewerApp.queryViewerApps. The capture path on pdfEngine probably becomes renderPage, pageBitmap, clipRect, scaleMatrix and JpegSaveThread in place of prepareBitmap, bitmap, pictureBounds, screenMatrix and RenderThread. Those helpers need a look before I commit to the names. ShopActivity has the same problem with its base class and pager adapter, and it should move in step. Its market calls go through `p.a` and become SnapshotUtils.openMarket.

Tests should pin down that the pager shows four tabs. Each tab should get the right fragment type with its "position" argument, and the action bar should show on tabs 0–1 and hide on 2–3. Menus should inflate for the PDF list and browse tabs only. Opening and sharing should produce a content URI, and a file outside the provider paths should show the toast. With permission denied, the rationale or the system prompt should appear as the platform decides. A resumed fragment should reload its content.